Several names across the app are misspelled: "screenWith" in the transfers spotlight, "isFirsEnter", "chekUserAgreement", "isFistCall", "navToSingInOtpFragment", "onTransferClickedLister" and "activeCartNumber". They make the code harder to read and search. Correct these names without changing any behaviour.

In the transfers spotlight, the local variable "screenWith" holds displayMetrics.widthPixels. It is used twice: once to get targetViewWidth as a fifth of the width, and once to place the spotlight x at the centre of the second bottom-bar item. The name reads like a typo for "screenWidth". I am renaming it to screenWidth and changing both uses. The arithmetic and the 1080-pixel worked example in the comment stay exactly as they are. The variable is local, so nothing outside this function refers to it.

I am doing the same cleanup elsewhere. In AccountsFragment, isFirsEnter becomes isFirstEnter and chekUserAgreement becomes checkUserAgreement. In TransactionHistoryFragment, isFistCall becomes isFirstCall. In SignInPasswordFragment, navToSingInOtpFragment becomes navToSignInOtpFragment. In TransferHistoryAdapter, the constructor parameter becomes onTransferClickedListener. In BillPaymentDetailsFragment, activeCartNumber becomes cardToken, because the value is a card token and not a number.

The adapter parameter is the one rename that could reach callers. Any call site that passes it by name still needs a look. A clean compile is the real check here. Since nothing should change in behaviour, the existing tests passing is what matters.